Activities in this app start sub-screens with bare request numbers (601 and 112 in the settings screen; 201, 202, 108, 301, 302, 501 and 109 elsewhere) and match them again by hand in onActivityResult. Nothing says what each number means. Keeping the start call and the result check in step, and keeping codes distinct within one activity, depends on memory. Comments also repeat the raw numbers. The request codes should come from one shared, named place that every activity uses. Each request should say what it is for, and behaviour must stay exactly as it is today.

Right now SettingsActivity opens PasswordActivity with 601 when the password box is checked. Its onActivityResult shows buttonPassword on RESULT_OK. On any other result it hides the button and unchecks the box, but only when KData.isPassword() is false. buttonConnect first saves the phone and alarm text, then opens ICEConnectionActivity with 112. The 112 branch reloads the fields from stored settings. Several other activities follow the same pattern with their own literals. The photo pick uses 202 in both WallpaperActivity and ModifyDataActivity, and the contact pick uses 302 in both DatafieldFillActivity and DatafieldModifyActivity.

The cause is plain: the numbers are duplicated between each startActivityForResult call and its matching check, with no name that ties them together. My plan is to move them into the shared IDS class as named constants, such as REQUEST_SET_PASSWORD, REQUEST_BLUETOOTH_CONNECTION, REQUEST_GET_PHOTO, REQUEST_CONTACT_PICK, REQUEST_DATAFILL, REQUEST_DOSE_TEXT, REQUEST_GET_BIRTHDATE, REQUEST_GET_ADDRESS and REQUEST_GET_MAPS. I could add private constants in each activity instead, but that still lets the same meaning drift apart between files. One table also makes a clash easy to see. The same purpose gets the same constant wherever it is used, for example the photo pick and the contact pick.

I need to keep each start call and its check pointing at the same constant. Codes handled inside one activity must stay distinct from each other. For ModifyDataActivity that means the birthdate, photo and address codes. For DatafieldModifyActivity it means the datafill and contact codes. For SettingsActivity it means the password and connection codes. I will probably keep the old numeric values so nothing shifts, but the values in IDS still need a look. Comments that quote numbers such as 601, 112, 301, 302 or 501 must be reworded so they don't go stale. AddressActivity ignores the maps reply, and that stays as it is. Other files that still use literals need a sweep too.

A test should check that the round trips behave as before. Cancelling the password screen with no stored password unchecks the box. Cancelling with a stored password leaves the box checked. Returning from the connection screen reloads the fields. A picked photo or contact still reaches the right handler. A simple check that the codes handled by each activity are pairwise distinct is also worth having.